The remember checks in our composables compare against `androidx.compose.runtime.m.a`, an unclear name that says nothing about its meaning and reads badly in code and comments. They should use the Compose runtime's public empty-slot sentinel, `Composer.Empty`, consistently across the affected files.

In this lambda wrapper, the branch resolves the title text, then checks `composer.changed(onEvent)` and reads `composer.rememberedValue()`. It builds a new `OnboardingEventDispatcher(24, onEvent)` and stores it only when the handler changed or the slot still holds `androidx.compose.runtime.m.a`. That marker is meant to be the empty-slot value, so I want the condition and the explanatory comment to name it `androidx.compose.runtime.Composer.Empty`. The caching logic stays exactly as it is. A new dispatcher is still created only on a changed handler or an empty slot.

This should be a pure rename, not a rewrite into a `remember` call. Wrapping it in `remember` would change group structure and slot layout, and that is riskier than swapping the sentinel. The same substitution applies in the other files, whether they compare with `==` or `===`, or bind the sentinel to a local `empty`. Where `m` is imported directly, that import has to go. Comments elsewhere that still say "m.a marker" probably deserve a look too. A test should confirm the dispatcher instance is reused across recompositions with the same `onEvent` and replaced when `onEvent` changes.